The back-request path that handles a negative PARAM_INFOSTRING page type passes no parameter map when it dispatches the action. The trade-logged-in branch then reads the "content" entry, throws, and the exception is silently swallowed, so nothing happens. Separately, the right half of the centered title toggle never gets its padding while the left half gets it twice. Both should behave correctly.

In createBackReq, when the negated PARAM_INFOSTRING value exceeds 1000, the code calls OnDealActionPageType with null as the parameter map, inside a try/catch that swallows every Exception. Further down, in the Rc.isTradeLogined branch, the code calls mapParams.get("content") without a null check, and the existing comment already says mapParams must be non-null there and that the null from createBackReq throws. So the back action silently does nothing for a logged-in trade user. The simplest fix is to pass an empty HashMap<String, String> from createBackReq. An empty map makes IsStringEmpty(content) true, which takes the intended "no confirm dialog, logout directly with keycode 23" route. I prefer this to adding a null guard in the handler, because the handler's contract stays as the comment states it, and any other callers that rely on it are untouched. Other branches that may treat a null map differently still need a look. I'll update that comment so it stops describing the throw.

In the title layout setup, the padding call after setting the right view's background targets _vTitleCenterLayoutChildLeftView. That is clearly a copy-paste slip, and the right view ends up unpadded. I'll point it at _vTitleCenterLayoutChildRightView. Tests should check that a logged-in back request reaches the logout path, and that both title children carry 5dp padding.